Creating a folder or renaming a document through SAF does not catch name clashes. Creating a folder whose name is already taken can leave the caller unsure what it got. When the provider refuses a rename, the call still succeeds and just returns false. Both operations should fail with FileExistsException when the name is already used in the folder, ignoring case, so callers can tell the user exactly what went wrong.

Right now createDirectory calls document.createDirectory directly and only fails when the provider returns null. Rename wraps document.renameTo in runCatching, so a refusal comes back as a successful false. Neither one looks at the sibling names first, and a name that differs only in case gets through. The scope of the check matters here. DocumentOperation2 already holds this logic: kind 0 scans listFiles and compares with StringsKt.equals ignoring case, kind 1 creates a directory and kind 2 renames. I will hand both calls to it through withContext(Dispatchers.IO) instead of writing the scan twice inline. It is a raw Function2 suspend lambda, so each call needs an unchecked cast to the CoroutineScope block type.

Rename keeps its Result<Boolean> signature by mapping a successful result to true. A clash or refusal then probably shows up as a failure rather than as false, and any caller that tests for false still needs a look. For rename the document has to know its siblings, so it should be reached through its folder, for example with findChild.

A Robolectric test should cover these cases:
- creating "new" works and the directory exists on disk;
- creating "SUB" fails with FileExistsException because a name matching it without case is already taken;
- renaming one.txt to "One.TXT" fails the same way;
- renaming to first.txt succeeds, keeps the file's content, and leaves no one.txt behind.